Loading the app config answers the caller twice whenever a copy is already stored on the device: once with the stored copy and again when the server replies. If the server call fails, the second answer is the empty default config, which overrides the good stored one. Anything that reacts to the config runs twice or ends up with the wrong result. Each load should answer exactly once. The channel value the app reports should also be the same in every request, not differ between the config request and the account requests.

Today `loadConfig` reads the stored "config" string and, if there is one, calls the callback with `ApiResult.parse(cached, true)`. It then always fetches from the server. A successful fetch saves the response and calls the callback again. A failed fetch, or a successful reply that is not a success, goes to `onFailure`, which calls the callback with an empty `JsonObject` and the server's message. So a device with a stored config always gets two callbacks. On a bad network the second one replaces a good config with the default.

I want exactly one answer per load. When a stored copy exists, that copy is the answer, and the server reply only refreshes the store for the next start. When nothing is stored, the server's answer, or the default on failure, is the answer. That means making `cached` final so the listener can test `cached == null` in both `onSuccess` and `onFailure`. The non-success path already goes through `onFailure`, so it follows the same rule. Skipping the network call when a copy is stored would also stop the second answer, but then the config would never refresh. Making callers ignore a second answer would spread the fix to every caller.

On the channel: `ConfigService.CHANNEL` is "official" and `AccountService.CHANNEL` is "android". I am making `AccountService.CHANNEL` public with the value "official" and dropping the local constant. `UserAuthManager` and `ApiClient` must then point at it, and any other users still need a look. Account requests will now report "official", which the server side probably needs to accept.

Tests should check that:
- with a stored config, the callback fires once with the stored copy, and a later server success updates the store;
- with a stored config, a server failure sends no second answer;
- with nothing stored, the callback fires once with the server result;
- with nothing stored and a failed fetch, the callback fires once with the default config and the server's message;
- the config URL is built with "official".